Other code asks the keyboard buffer whether a key is held under the name `isDown`, and expects a scene-centre region coordinate on it. Neither exists today, so those callers don't compile. The keyboard buffer should answer both, without changing how key state is tracked.

KeyboardBuffer already answers "is this key held" through isKeyHeld. That method bounds-checks the key code, returns false when it is out of range, and otherwise reads heldKeys. The login input handling in Actor.handleLoginInput probably calls isDown instead, so I'll add isDown as a thin final method that forwards to isKeyHeld. I'm not copying the bounds check or heldKeys lookup into it, because one implementation means out-of-range codes behave the same under both names. FrameSetLoader gets the same kind of forwarding method for Element's modifiesAlpha.

The other missing piece is a static int for the y of the 8-tile chunk the loaded scene is centred on. Its x partner is CharsetTable.baseX. I'll add regionZ next to the existing static counters and document that pairing, since a reader wouldn't guess it from this class. Whatever writes baseX on region load probably also needs to set regionZ, and that still needs a look. A test should check that isDown and isKeyHeld agree for a held key, a released key and an out-of-range code.